The tab strip widget sets gravity with bare integers: 16 on the divider layout params and 17 on each tab title. Readers have to look up what those numbers mean. Replace them with the named Android gravity constants so the intent reads clearly, with no change in behaviour.

When the tab titles are built, the divider's LinearLayout.LayoutParams gets gravity 16 and each TextView gets setGravity(17). In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER, the horizontal and vertical centre flags combined. So what the code does is right, but the literals hide it and invite mistakes if someone edits them later. Swapping in Gravity.CENTER_VERTICAL and Gravity.CENTER keeps the exact same values.

The only other change is importing android.view.Gravity. The values are identical, so layout and rendering do not change, and there are no edge cases to handle. Other bare gravity numbers elsewhere in this file or the project probably deserve the same cleanup, but that still needs a look. At most, a test could check that the tab TextViews report Gravity.CENTER and the divider params report Gravity.CENTER_VERTICAL.